In the red packet map fragment, updating a marker's icon still casts each item from `aMap.getMapScreenMarkers()` to `Marker`, even though the list already holds markers. The redundant casts clutter the code and trigger IDE warnings. Remove them and leave the highlighting behaviour unchanged.

In two places the fragment swaps a marker's icon by fetching an element of `aMap.getMapScreenMarkers()` and explicitly casting it to `Marker`. One place restores the icon at `clickIndex`. The other highlights the marker whose `getZIndex()` equals `onIndex` and whose title is non-null. Neither cast does anything. `getMapScreenMarkers()` probably returns a generically typed `List<Marker>`, so `get(...)` already yields a `Marker` and `setIcon` can be called on it directly.

That return type is worth a quick check in the AMap SDK before I drop the casts. If it were a raw `List`, the code would stop compiling. No other handling changes. The indices, the zIndex/title match, the assignments to `clickIndex` and the bitmap built through `changeMarkBitmap(view)` all stay as they are. There's no behaviour to test. A successful compile, plus a manual check that marker highlighting and restoring still work when swiping cards, is enough.